Three gameplay bugs need fixing. Ending or starting a phone call never resets the player's walk timer. One step of the player's walk animation repeats a frame, so the cycle stutters. Enemy collision misfires once the background has scrolled: attacks and contact damage register at the wrong spot. Hits should line up with the enemies drawn on screen, and animation should look smooth.

In Level1.update, lastCall is set to phone.convo just before the check that compares them, so the check can never be true and mPlayer.lastWalk is never refreshed when a call starts or ends. The fix is to compare first and record phone.convo into lastCall afterwards. That way only the call that actually changes state resets lastWalk, and steady frames leave it alone. In the player's walk animation, the branch for millis() - lastWalk > 100 assigns playerImg[24], the same frame the branch before it uses. It should show playerImg[25] so the cycle moves forward instead of holding a frame.

The collision bug is about coordinate spaces. The enemy is drawn with image(enemy[0], enemyX, enemyY), so enemyX is already a screen position, the same space as playerX. Yet enemyXRelative is computed as enemyX + bgX, which shifts it again by the scroll offset. Once bgX is non-zero, the hit boxes drift away from the sprites. I'll make enemyXRelative equal to enemyX and correct the comments to match. Keeping the field rather than replacing its uses keeps the hit tests unchanged. Whether enemyX itself is updated with the scroll elsewhere still needs a look. A test should scroll the background and then confirm that both the attack hit and contact damage fire only when the sprites overlap on screen.